The example test that walks through the library's ad workers currently calls each case a "job". Its doc comment speaks of "the four jobs", and the private helper that loads, shows and destroys an ad is named `job`. This is confusing, because what it runs are kinds of ad: nend native video, Audience Network rewarded video and interstitial, and Audience Network native. The wording should say "ad" throughout, so that someone reading the example sees plainly what each block does. Its behaviour and output must not change.

The `Example` class runs under Robolectric and asserts nothing. For each case it calls a private helper `job(name, reports, load, show, destroy)`. The helper prints the name, then the reports after preload together with the result of `load()`, then calls `show()`, and likely goes on to destroy and print further reports. The class comment says it covers "each of the four jobs". The four calls are the nend native video worker, the Audience Network worker in a loop over `isRewardMode` true and false, and the Audience Network native worker. "Job" is a leftover generic word. It suggests background tasks or scheduled work, when each call is really one ad format going from load to finish.

I will rename the helper to `runAd`. The name is a verb phrase that says what the helper does, and it reads naturally at each call site. I could rename it to just `ad`, but as a function name that reads like a noun and tells less. I will also reword the comment to "the four kinds of ad" and re-wrap its lines so the length stays roughly the same. The printed `== $name` headers and the run command in the comment stay as they are.

The helper is private, so all three call sites are in this class, and the loop counts as a single call site that covers two ad kinds. Nothing outside the class needs to change. There is nothing new to test. The check is simply that `mvn -B test -Dtest=Example` still compiles and prints the same output as before.